The name BasePresenter currently does two jobs: it is the MVP presenter base class that lives in many scattered packages, and it is the card-adapter class that owns HolderState. This makes imports ambiguous and hard to read. The holder state should be reached through a name that clearly belongs to card view holders, and presenters should come from one shared place.

Right now DailyRecommendViewHolder imports app.card.base.BasePresenter only so it can override onBind(DailyRecommend, BasePresenter.HolderState). The presenter base class is imported from many places, such as app.kwik.core.mvp, app.bridge.base and app.bridge.presenter. Because of that, the card module's BasePresenter is easy to mix up with the real presenter base. I am moving HolderState under PresenterViewHolder in app.card.base, and I am pointing every MVP presenter at app.presenter.BasePresenter. That way each name means one thing. A type alias or a re-export would keep the confusion, so a clean rename is better.

In this holder the change is only the import and the onBind parameter type. The body stays as it is: super.onBind, setting the title, and creating listeners on each bind. Every other override has to change in the same step, including the Java ones and the Kotlin file that imports HolderState by its nested name. If one is missed, the override no longer matches and the build fails. ContactsListFragment also imported BasePresenter from an unclear path, app.shared.core..., so its override should be checked too. A compile of all modules is the real test.